The debug exception helper on DebugExceptionsUtility is called everywhere under a name that says it only logs. Its call sites use it to hand caught exceptions and diagnostic state onward. In the camera zoom operation wrapper these are failed pointer lookups and a degenerate zoom computation. Elsewhere they include splitters and deleters that could not be created. The name misleads readers about what happens to these exceptions. The helper should be called under a name that says it reports, consistently across Java and Kotlin callers, with no change in what each call site passes or when it fires.

In CameraZoomOperationWrapper, every failure path calls DebugExceptionsUtility.logException. Most are catch blocks around pointer lookups, which pass items.toString() as context along with the caught exception. One is the branch that builds a logInfo string from lastDistance, middlePoint and the event. It wraps that string in a new Exception with an empty context string and then falls back to a fresh EE4AMatrix. The calls themselves are fine. The trouble is the method name: it suggests a local log line. Callers use the helper to push diagnostics out, probably to some reporting channel, so readers misjudge how much weight these paths carry.

I am renaming the entry point to reportException and moving every caller with it. I considered keeping logException as a deprecated alias that forwards to the new name. That would let files migrate gradually. But an alias leaves two spellings for the same thing and invites new code to pick the old one. The call sites are mechanical to update, so I would rather finish the rename in one pass. In this file that means each catch block in the pointer handling and the zoom-matrix fallback. The arguments stay exactly as they are: items.toString() or an empty string, plus the same exception object. Behaviour at each site, including the fallback to a fresh EE4AMatrix, does not change.

Other callers need the same treatment, in Java and Kotlin alike. These include MoveMembersToNewPuppetFamilyOperation, GraphicPuppetBaseView, the init block of ZoomToolController, TimelineEditorObjectFactory and TimelineDeleteRangeEditor. A project-wide search for logException is the way to make sure none remain, since the build will otherwise break on any missed site. Some of those files are getting unrelated touch-ups at the same time, such as star-projected IPuppet checks and relaxed visibility in ZoomToolController. I will keep this file limited to the rename.

Tests mainly need to pin down that nothing shifted. Any test that stubs or verifies the utility should target reportException. It should still see the same context string and exception on a failed pointer lookup, and the zoom fallback should still yield a fresh matrix.